The bind-card screen crashes in several ordinary situations. It crashes when the bank list comes back with fewer than five entries, or when the list is collapsed back to its short form. It crashes when the user backs out of the card-scan camera without taking a photo. It crashes when OCR returns no card number. Separately, after the user shortens a typed card number below six digits, the previously detected card type stays on screen and stays remembered. The screen should handle all of these without crashing and should clear the stale card type.

Today the bank list is filled with `subList(0, 5)` both on load success and when the list is collapsed back to the partial view. `subList` throws when the source has fewer than five items, so a short list from the server crashes the screen. Switching both spots to `take(5)` gives at most five items with no bounds requirement. That is the smallest fix and needs no separate size check. A test should load a bank list of, say, three entries and toggle expand and collapse.

In `onActivityResult` the code only checks `requestCode == 234`. So when the user cancels the camera, it still tries to recognise the saved file, which is probably missing or stale. I'll also require `resultCode == Activity.RESULT_OK`, which needs the `Activity` import. Inside the OCR callback, `res?.bankCardNumber!!` throws on a null result or null number. Using `?: ""` lets the existing `TextUtils.isEmpty` guard skip the update. A test should pin down that cancelling the scan does nothing, and that a null result leaves the field unchanged.

The card-number text watcher calls `loadCardType` when the length is at least 6. It only cleared `tv_type` and hid `ly_cardOtherType` when the length was exactly 0. Lengths from 1 to 5 therefore kept showing the old type, and `bankCardType` kept its old value. Submit logic probably reads that value, though that still needs a look. I'll make the clear branch a plain else and also reset `bankCardType` to null there. That assumes the field is nullable, which I should confirm. The test should type a full number, delete down to five digits, and expect the type label empty and the field cleared.